The crosshair UI callback classes, such as the drag position handler, implement unclear interfaces like J1.c_2 and return an unclear w1.m_2.a value. They should use Kotlin's standard function types and Unit instead, so the code is readable and matches the standard Kotlin callback contract.

DragPositionHandler turns a tap offset into fractions of the area. x is measured from the left edge and y is flipped, both clamped to [0, 1]. It implements J1.c_2 and returns w1.m_2.a when invoke finishes. Those names say nothing about what the type is. Going by how sibling classes use them, J1.c_2 is probably the one-argument function interface and w1.m_2.a is probably the Unit singleton. I will switch the class to kotlin.jvm.functions.Function1, return Unit.INSTANCE, and import both. The mapping logic and the per-variant switch stay as they are.

This should not be a change to just this file. SliderValueHandler, FloatToClampedIntAction, IncrementDecrementAction, ValueSelectAction and the composable content classes all take or implement the same types, so they move to Function0, Function1 and Function2 together. Otherwise a handler would no longer fit the parameters that other callers expect. Call sites in other files still need a look. A test should check that the clamped x and flipped y values are unchanged and that invoke returns Unit.INSTANCE.